When a station owner edits an existing station, the flow only covers the contact name. Choosing the station's address is not exercised end to end. Picking a city from the edit screen should open the map picker. There the user chooses province, city, district and street from the region dialog, types a detailed address, and confirms. That location should then come back to the edit screen and be saved with the station data. Without this, edited stations may keep stale or missing area and detail fields.

Today the station edit test changes the contact name to 赵六 and taps btn_complete. It then waits for the backend to issue a station code and checks only contactName and the WAIT_AUDIT status. Nothing covers tapping edCity, which should launch MapSelectActivity. Nothing covers the location result coming back or the area and detail fields reaching the saved data. I want the whole round trip covered: the picker opens from edCity, and the selected region and typed street reach the backend.

In the test I grant coarse and fine location permissions first, because the map screen probably asks for them on start. Then I click edCity and take the next started activity as MapSelectActivity. I click llSelectCity, which opens a region dialog. Walking 浙江省, 杭州市, 余杭区, 五常街道 in order, I find the ListView inside the dialog's decor view and click the item whose adapter value equals the name. I look the item up each time instead of hard-coding positions, because the list contents change at each level. I find the list with a small recursive helper, since the dialog layout's ids are probably not stable enough to rely on. Once the detail is filled in and btnComplete is tapped, I feed the map activity's result intent back into the edit activity with RESULT_OK, then let the looper settle.

Other code needs a look as well. The edit page has to handle the result and carry the area and detail into its save request. The fake backend has to keep those fields on station.data. The test should pin that data.area equals 余杭区, the district rather than the street, and that data.detail equals 文一西路8号.